Downloading an episode from a show page, whether one at a time or with Download all, ignores the download settings. It starts even off Wi-Fi when "Download over Wi-Fi only" is on, and it keeps more episodes per show than the chosen count. Single-episode and bulk downloads should both respect these settings.

At the moment ViewModelCallback.invoke hands the single episode to ViewModelDownloadsKt.downloadEpisode with a progress handler that does nothing. That path runs runDownload directly in viewModelScope and never checks the user's download settings, and QueueAction's bulk path through downloadEpisodes has the same gap. A Wi-Fi-only check could go into each call site, but the settings logic (network type, episodes kept per show) belongs in one place. So I'm adding a view-model extension, downloadWith, that takes the DownloadSettings and a list of episodes and runs them through EpisodeDownloadCoroutine. Both callers then read the settings from host.getValue(), and the single episode is wrapped in a singleton list.

The destination also has to pass the download settings rather than the show settings, so host holds the right value. A test should switch on Wi-Fi only, put the device on a cellular network, and confirm that Download all leaves nothing downloaded. Then, on Wi-Fi with one episode kept per show, it should confirm that only one episode stays downloaded.